The SDK's logging helper is called `Logger2`, a name that says nothing about what it is for or who it serves. It sits in the util package and is used in banner views, exit dialogs and the shopping view. We want it to carry a name that clearly marks it as the SDK's internal logger. Every call site should use that name, and logging behaviour should stay exactly as it is.

Today `ShoppingView` imports `com.co.garridor.sdk.util.Logger2` and calls its static methods in four places. `logDebug` traces the URL in `shouldOverrideUrlLoading` and the shopping URL built from `ch_code` and `chk_id` before `loadUrl`. `logError` handles the caught exception while the view is built, and `logInfo` runs in `onDetachedFromWindow`. The same helper is used in the same way in `ExitDialogBase`, `BaseBannerView` and `GarriDorBanner`. The "2" suffix hints at an earlier logger but doesn't explain anything. I'll rename the class to `InternalLogger` in place, keeping its package and its static `logDebug`/`logInfo`/`logWarning`/`logError` methods. A wrapper or alias would leave two names for the same thing, and a full logging redesign is not what's being asked for.

The rename is purely mechanical. Each file swaps its import and its call-site prefix, and the messages, levels and surrounding control flow stay untouched. The risk is a missed reference, for example a static import, a reflection lookup, proguard keep rules, or string mentions of the class name elsewhere in the project. I still need to search for those. Compilation is the main check. A useful test would confirm that `InternalLogger` still honours whatever debug gating `Logger2` applied, so release builds stay just as quiet as before.